When the ad server is unreachable at startup, the splash test suite has no coverage of what the SDK does. The SDK should stay uninitialized, and once the server comes back, a later initialization attempt should succeed. A test should guarantee that recovery path so it cannot silently regress.

The existing splash load tests all start with a live stub server and check the happy paths, such as the requests sent to /settings and /ad. Nothing exercises FenreRiaSdk.getInstance().init(activity, serverUrl) against a dead server. A regression there would go unnoticed, for example the SDK marking itself initialized anyway, or refusing to retry later. I only want a test here, so this test file is the only thing that changes.

The test stops the server first. It then calls init and gives the background attempt time to fail with a real sleep plus idleFor(0), since a refused connection resolves off the looper. After that I assert isInitialized() is false. Next I start a fresh AdServerStub on the same port, taken from Uri.parse(serverUrl), with the same stubs/data directory. I reassign it to server, probably so the base class teardown stops the new instance. Finally I call tryInitialize() and waitFor isInitialized. That pins down two things: a failed init does not count as success, and a retry recovers.